The seller-detail screen for client listings, and its sibling offer screens, cannot be built or run. The view-binding annotations carry no view ids. Toolbar up-navigation, fragment transactions, alert dialogs, the selector dialog and image loading all go through short, unclear method names that don't correspond to the AndroidX or image-client APIs the project uses. The shared option/code lookup is also referenced under an outdated class name. The screen should compile and behave normally: views bind, up returns to the previous screen, dialogs show, address and deal fragments swap in, and attachments load.

Right now this activity can't work. Every `@BindView` field (check31, check32, checkM, checkP, the four phone fields, the age spinners, textEstateType) has no id argument, so ButterKnife has nothing to bind. The toolbar override is named `Q()`, so nothing ever calls it in place of `onSupportNavigateUp`. Fragment work goes through `C().a()` followed by `s`, `p`, `f` and `h`. The delete dialog is built with `m`, `g`, `k`, `h` and `o`. The selector uses `v1()` and `C1(C(), "")`. The image client is driven through `h`, `s` and `i`. None of these read as members of the FragmentActivity, FragmentTransaction, AlertDialog.Builder or DialogFragment types the imports point to. The data lookups also still reference `OptionCache`, while the shared code table is now `CodeTable`.

I'm mapping each call to the real API by what it does at the call site. The argument shapes and the surrounding comments make the intent clear. `C()` is the support fragment manager. `a()` begins a transaction. The four-animation call is `setCustomAnimations`. `p(container, frag)` is `replace`. `f("")` is `addToBackStack`. `h()` is `commit`. On the builder, the calls are title, message, positive button, negative button, then `show`. On the selector, they are `dismiss` and `show(getSupportFragmentManager(), "")`. In `onCheckDealType`, `C().k()` runs under the comment "해제", which means release, so I read it as `popBackStack`: it closes whatever address fragment is on the stack before the deal type changes. The image client calls become `id(view)` followed by `image(...)` with the same arguments, including the resource-only fallback in the catch block.

I considered a wrapper helper for the four identical address-fragment transactions (si, gu, dong1, dong2). I'm keeping them inline for now. The job here is making names correct, not restructuring, and inline code keeps each call site easy to check against the old one. The same goes for the two deal-fragment loaders, which replace `loFragDeal` without a back stack. That difference from the address fragments has to stay.

The binding ids must match the layout exactly. I'm using the field names as the ids (R.id.check31 … R.id.textEstateType), which I assume follows the layout's naming. A mismatch with an id that exists elsewhere in the project fails when ButterKnife binds at runtime, so it won't surface at compile time. The `@OnClick` handlers here are still bare, and they still need a look. The clerk spinner logic depends on an offset: the selection listener reads `mappedItems.get(position - 1)`, and the reverse lookup sets `index = i + 1`. The class rename must not touch that pairing, so only the class reference changes on both sides.

The same renames have to land in AcvOfferBase, AcvOfferMineDetail and AcvClientSellerReg. They bind through the base class and use the same builder, transaction and `onSupportNavigateUp` calls. AcvOfferMineDetail also imports `androidx.fragment.app.o`, which becomes `FragmentTransaction`, and it uses `builder.a()` and `dialog.e(...)` as `create()` and `getButton(...)`. Every other use of `OptionCache` in the project has to move to `CodeTable`, or the build breaks.

A test should check four behaviours. The activity inflates and every bound field is non-null. Tapping an address chip puts a FragSelectAddr in `loFragLocation` with one back-stack entry, and choosing a deal type pops it again. The delete prompt appears with the delete and cancel buttons, and the positive button triggers the delete request. Toolbar up ends the activity the same way back does. A round trip through the clerk spinner should also confirm that `clerkId` ends up at the same index after saving and reloading.